In the WLMA customer-detail service, the Retrofit endpoint is held in a variable called `getResponse`. The call that fetches customer details is called `access_token`, even though it requests no token. These names mislead anyone reading the request flow. They should describe what each object really is, and behaviour should stay the same.

In GetWLMACustomerDetail, after the connectivity check, the code builds an EndPointInterfaceWLM from APIFactoryWLM.getRetrofitClientWLM(this). It then calls getCustomerDetails with the organisation code from string resources and enqueues the resulting Call<ResponseBody>. The names are wrong for what they hold. `getResponse` is an endpoint proxy, not a response. `access_token` looks copied from the token service, yet here it is a customer-detail request. I'll rename them to `endPoint` and `customerDetailCall`. I considered a comment instead, but renaming fixes the confusion at each place the names are used.

Both names are locals inside this method. The anonymous Callback receives its own `call` parameter, so it probably doesn't capture the outer names, though I'll confirm that while editing. GetWLMAAccessToken has the same `getResponse` / `access_token` / `hashMap` pattern, so I'll rename there too (`endPoint`, `tokenCall`, `formFields`) to keep the two consistent. This is a pure rename with no behavioural change, so no new test is needed. A successful compile and an unchanged request flow are enough to confirm it.